Callers such as SdkUiImpl's achievement notification startup hold the result of NetflixPlatformProvider.getNetflixPlatform() as the concrete NetflixPlatformImpl. That ties UI code to one implementation. Callers should depend only on the NetflixPlatform abstraction, so the platform can be swapped or faked without touching them.

In startAchievementNotifications, SdkUiImpl reads the platform from NetflixPlatformProvider into a local typed as NetflixPlatformImpl?, null-checks it, and then only touches agentRegistry to get the AgentRegistry. SocialMenuFragment does the same thing to reach agentRegistry?.agents. Neither caller needs anything specific to the implementation. The provider's getNetflixPlatform probably now returns NetflixPlatform? rather than the Impl, which makes these explicit Impl annotations wrong. Swapping the import and the declared type to NetflixPlatform is the smallest fix that keeps the null check and the control flow exactly as they are. Casting back to the Impl would undo the decoupling, so I avoid that.

Some things still need a look. NetflixPlatform must expose agentRegistry with a type assignable to AgentRegistry?, so that the existing `val serviceRegistry: AgentRegistry? = platform.agentRegistry` still compiles. Any other callers that type the provider's result as the Impl need the same update. A test should confirm that notifications start when a platform with a registry is returned, and that nothing happens when the platform or its registry is null.